Zero-argument click and select callbacks go through a project-specific ActionCallback interface. This means standard Kotlin lambdas (Function0) cannot be passed or stored without a wrapper. The UI builders and actions should take and hold plain Function0 callbacks throughout, so they interoperate directly with Kotlin code.

In RowItemBuilder, the remembered value is an OnSelectAction built from the row index and function1. It is cast to ActionCallback and passed to RowLayout.item as the row's select handler. Several other classes also use ActionCallback in their fields, constructors and casts: ScreenContent2, CardBlock, FallbackSupplier, CardContent and DeferredActionLambda. A few implement both it and Function0, such as SwitchTask. Keeping two parallel zero-argument callback types forces double implementation and casts that can fail. The fix is to standardise on kotlin.jvm.functions.Function0, not wrap one in the other.

Here that means changing the import and the cast. This only works if OnSelectAction implements Function0 and RowLayout.item accepts a Function0, and I still need to check both. Every cast site has to agree, or the stored remembered value will throw at runtime. A test should render a row, trigger selection, and confirm that the OnSelectAction built from the row index and function1 runs.